The About screen's ad code is hard to read and maintain. The field holding the rewarded ad, the load call and the load callback use short, unclear names such as a_2, b_2, a, b and e, so nobody can tell at a glance which callback means "loaded" and which means "failed". The screen should use the Google Mobile Ads rewarded-ad API under its public names. The behaviour must stay the same: load one rewarded ad, keep it if it arrives, and show it on back press or just log.

Today the About activity keeps an a_2 field named rewardedAd. In onCreate it calls a_2.b with the context, the admob_in string, an AdRequest and an anonymous b_2. That callback's a(LoadAdError) sets the field to null, and its b(a_2) stores the ad. onBackPressed calls rewardedAd.e(About.this) when the field is non-null and otherwise logs "The rewarded ad wasn't ready yet." These names map, probably one for one, onto the SDK's rewarded package. a_2 is RewardedAd, b_2 is RewardedAdLoadCallback, a is onAdFailedToLoad, b is onAdLoaded, the static b is load, and e is show.

I'll swap the imports for RewardedAd and RewardedAdLoadCallback and retype the field. Then I'll rename the load call and the two overrides, and change the show call. I'll also reword the comment that names "callback a" and "callback b". I'm renaming only, not redesigning. The null checks, the log line, the reset-on-failure and the ordering around super.onBackPressed() stay exactly as they are. The same cleanup goes on elsewhere: the app-open manager in GlobalVar and the banner and interstitial code in home_main. I should grep for any other leftover short names.

The single-argument show(About.this) still needs checking against the SDK version in use. It may expect a reward listener as a second argument. The edge cases are unchanged. The back press can come before any load callback, or after a failure, and both leave the field null. A test should check three things: with a failed or pending load, back press only logs; with a delivered ad, show is called once with the activity; and the file builds against the public SDK classes.